HomeTest, FriendTest and MessageTest each keep their own copy of the click helper, which sleeps past AndroidTool.isFastDoubleClick's 500 ms window before clicking, and of the next-started-activity helper. The copies have already drifted apart. Each helper should live in one place that all three tests use, so fixing one fixes them all.

Right now HomeTest defines tap(View), which sleeps 520 ms and asserts performClick() returns true. It also defines next(Activity), which returns Shadows.shadowOf(a).getNextStartedActivity(). FriendTest has identical copies of both. MessageTest's tap declares throws InterruptedException and lets the sleep's interrupt escape, where the others wrap it in IllegalStateException. TestSupport already holds shared helpers such as until and login, so it is the natural home. I'll put public static tap and next there and static-import them. I'll keep the non-throwing form of tap, so tests no longer have to declare InterruptedException.

In HomeTest the local tap and next go away and calls resolve through the static imports, so call sites don't change. Imports that only those helpers used, such as Shadows, Intent and possibly View or assertTrue, probably become unused and need checking. The existing tests that tap and follow started activities are what pin the behaviour down. They should still pass unchanged once the 520 ms pause and the performClick assertion are the same as before.